Creating an order from the product screen is broken. The button should be disabled while the request runs and re-enabled when it finishes, and the result should lead to the confirm-order screen. Today the disabling step ends the request chain early.

In the createOrder chain in ProductPresenter, the step that disables the caller's widget is written as subscribe with a Consumer<Disposable>. That call ends the chain and returns a Disposable. The observer that follows can never attach, so its callbacks never run: neither the ones that re-enable the widget nor the one that reports success. The code probably does not compile at all. The comment already describes the intended behaviour, a side effect at subscription time, so doOnSubscribe is the right operator. Moving the disable into the observer's own onSubscribe would also work, but it would split one concern across two places for no gain.

At the same time I rename showOrderCreated to showConfirmOrder in ProductView. The view's job here is to present the ConfirmOrderBean for confirmation, not to announce a finished order. Every implementer of ProductView has to follow the rename, and I still need to check which classes implement it. The success path stays guarded by isViewAttached. The widget is re-enabled even when the view has detached, because it is the caller's widget and not the presenter's view.

A test should check three things. The widget is disabled on subscribe. It is re-enabled on both success and error. And showConfirmOrder receives the same bean when the view is attached.